Loading more comments under an article misbehaves. A failed load-more skips a page, so those comments never appear. An empty page also doesn't stop further loading, so the list keeps asking for more. A failed page should be retried, and an empty page should end loading more.

In the success branch of the load-more callback, after finishLoadMore(true), the code disables loading with setLoad(false) only when the activity's whole comment list (BaseCommentListActivity.this.listComment) and the hot list are both empty. Once any comments are shown, that never holds, so an empty page leaves load-more on. The unqualified listComment in that callback probably refers to the comments this page returned, shadowing the field. Checking its size for zero is the question I actually care about: did this page bring nothing new? Hot comments don't matter for that. In the failure branch, page was probably already advanced before the request. So the next attempt skips the failed page.

I decrement page on failure. The errno handling stays as it is: errno 0 stops further loading, and other errors leave load-more on. Tests should check that a load-more after a failure still shows the last seeded comment ("评论48"). They should also check that two load-mores, the second returning nothing, leave autoLoadMore false.